The scroll semantics actions in SemanticsLambda2 cast the scope they receive to LaunchScope, a project-local type. The rest of the scroll and dispatch code is moving to kotlinx.coroutines' CoroutineScope, and these casts then stop lining up with what callers pass and what ScrollActionLambda expects. That can mean compile errors or a ClassCastException when an accessibility scroll action is built. The four accessibility scroll actions, two on each branch of the flag, should keep working the same way while using the standard coroutine scope everywhere.

In case 1 of SemanticsLambda2, obj is cast to NavBuilder. Depending on the flag z, the code builds four ScrollActionLambda instances with indices 0 through 3, each given obj2 as a LaunchScope and obj3 as an AnimationController. It registers them on SemanticsActions.y and A when z is true, and on z and B otherwise, wrapped in LabeledAction with a null label. The related code is being moved off LaunchScope: mutatePriority becomes a CoroutineScope extension, and DispatchingAction's case 4 now casts its second argument to CoroutineScope. If these casts stay on LaunchScope, this lambda disagrees with the scope objects flowing through the rest of the path.

The fix is to cast obj2 to CoroutineScope in all four constructions and import kotlinx.coroutines.CoroutineScope. I considered keeping LaunchScope as an alias or wrapper so these call sites would not change. That would leave two names for one concept in code whose neighbours have already moved, so a straight type swap is cleaner. ScrollActionLambda's constructor probably needs to take a CoroutineScope for the new casts to compile, so I still need to check it. I also need to check anything else that constructs SemanticsLambda2 and passes obj2, and any leftover LaunchScope references, which should go away or be retyped.

Behaviour should not change. Index selection, the action keys and the null labels all stay as they are. A test should build semantics for both values of z and assert that the expected two actions are registered on each branch. It should also check that invoking one launches its scroll on the supplied CoroutineScope without a cast failure.